In the workflow editor's activity inspector, a user can choose the "not triggered within" timer option and type days that are not a whole number, such as "two", then press OK. That should not be accepted. OK should refuse the value, show the timer validation error message, keep the inspector open, and leave the activity's pre-timer unchanged. Once the user corrects the entry to a whole number, OK should close the inspector and store the timer in hours, so 2 days becomes 48. Without this, bad input can slip into the template or close the dialog without a clear signal.

The inspector opens from the DF_WF_MENU_INSPECT_ACTIVITIES menu item and is reached through getActivityEditor(). Its timer section is a DfTimerPanel, where the DF_WF_ACTIVITY_NOT_TRIGGER_WITHIN toggle enables a days field. I still need to check what m_okBtn does today when that field holds text that does not parse. It might throw, silently write 0, or close the window. The wanted behaviour is specific: one message, the resource string DF_WF_VALIDATE_TIMER_ERR_MSG, with the window still visible. I will confirm where the OK path checks the timer panel, and add that check if it is missing, before touching the model.

I want the test to drive the same path a user takes rather than calling a validation method on the panel directly. That means adding an activity from the palette, selecting it, opening the inspector from the menu, finding the DfTimerPanel under the window, clicking the toggle, and typing into the first JTextField under that panel. Taking the first text field as the days field is an assumption about the panel's layout. I will check it against DfTimerPanel, because the test becomes brittle if the panel gains another field before it. The test needs new imports for DfTimerPanel, DfActivityModel, JTextField and Arrays, and it reuses the existing helpers button, all, click, menuItem and addFromPalette.

The assertions pin down several things. After the bad input, the window stays visible. s_messages equals exactly a one-element list holding the error string, so no second dialog appears. getPreTimer() is still 0, so nothing was written before the check failed. The recovery case is set to "2" and then OK. The window closes and getPreTimer() is 48, which fixes both the conversion from days to hours and the fact that a refused attempt does not block a later valid one.